The page-host method that sets a page's orientation is named setRequestedOrientation2, which says nothing about its purpose and reads as a throwaway duplicate. It should get a clear, meaningful name. The container fragment's bundle-cache cleanup on failure should also match the current helper signatures so the code builds cleanly.

In XpContainerFragment, the orientation branch shows the TitleView, settles on ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and hands the result to host?.setRequestedOrientation2. The "2" suffix was probably added to avoid clashing with Activity.setRequestedOrientation. I am renaming the method on the XpPageHost interface to setPageOrientation, and I am not simply overloading the platform name, because a host that is itself an Activity would be ambiguous under the platform name. The new name also says the orientation is per page. Every implementer of XpPageHost has to be renamed as well. I still need to look for any other callers outside this fragment.

The failure path clears the cached bundle directory inside host?.onBackground()?.versionInfo?.run. Today it passes the receiver to getXpDirectory(this). The helper now appears to be an extension or member on the version-info type, so inside the run block the call becomes getXpDirectory() with the implicit receiver. That behaves the same as before: the next open downloads the bundle again.

Nearby code is being brought in line with other API changes: a ValueListener that is now an interface, and a renamed jsonParams field. A compile check across all XpPageHost implementations is enough to catch a missed rename. A test should confirm that a failed load clears the versioned directory.